The weapon classes Spear, Grenade and Jumper each keep a rotation field named angelMultiplicator. The name is misspelled, and it describes neither the spear's flight-direction angle nor the grenades' per-frame spin. Rename the fields so their purpose is clear to anyone reading the drawing code.

In Spear, angelMultiplicator holds the direction of travel in degrees. It is computed each draw from the arctangent of vY over vX, and 180 is added when vX is negative so the spear points backwards correctly. The image is then rotated by that angle around its top-left corner, drawn, and rotated back. Nothing is multiplied, and "angel" is a misspelling of "angle". In Grenade and Jumper, a field with the same name is an int that grows by 30 every frame to make the projectile spin. Sharing one name hides that these are two different ideas, a flight direction and an accumulated spin.

So I am giving each its own name: flightAngle for the double in Spear, and spinAngle for the ints in Grenade and Jumper. This is a pure rename. The arithmetic, the vX < 0 correction and the rotate/undo pairs keep the same values, so rendering does not change. The field is package-private, so I still need to check whether anything else in the package reads angelMultiplicator before removing the old name. The build compiling is the main check, and there is no new behaviour to test.